The brand filter panel's reveal tap handler is out of step with the filter activity. It reads and writes its own brand-visibility field and uses older view-lookup and expand helpers. The apply handler uses different ones. The reveal handler should share the activity's single brand-panel state so revealing and applying stay consistent.

Today the reveal listener expands rlBrand only when activity.isBrandShown is false and the panel is not on screen. It looks the view up through _$_findCachedViewById, expands it with ViewStateListener.expand(layout, true, false, 2), and then sets isBrandShown. The apply listener, which collapses the panel, checks and clears activity.brandPanelVisible instead. If these are probably two separate fields, a reveal never marks the panel as open for the apply side, and the panel cannot collapse. The apply listener and the notification listeners are moving to accessor methods, plain findViewById, and the ViewExtensionsKt helpers nested under ViewStateListener. I am moving this listener the same way rather than keeping its own field.

I keep the guard exactly as it is: both the flag and isShown() must say the panel is hidden, so repeated taps do nothing. Nothing here collapses the panel. The visibility call keeps the arguments true, false, 2. The $default suffix on setVisibilityState is unclear, and I still need to check that it matches what the apply side calls. A test should show that one tap reveals the panel and sets the shared flag, that a second tap changes nothing, and that apply then collapses the panel.